The dialog, notebook and wizard navigation frames break when a request parameter name contains a dot, such as `list.size=10`. The script they emit then fails in the browser. Each frame should carry such parameters through intact, under their exact names, so that navigation keeps working.

Today `_DialogNavigation_jsp_0` writes each request property as `requestProperties.` + name + ` = '...'`. A name like `list.size` becomes `requestProperties.list.size = '10';`. That is a nested property path on an undefined object, so the script throws instead of storing the value. I will switch to bracket notation, `requestProperties['name']`, and pass the name through `UIUtil.toJavaScript` so quotes or backslashes in it cannot end the string literal. Guessing at valid identifiers or dropping odd names would lose parameters. The notebook and wizard frames probably use the same pattern and still need a look.

While I am in this file I will also escape the button label, close the resource stream when wrapping it fails, and guard the null `pageContext` and `_jspxFactory` paths. The test should request all three frames with `list.size=10`. It should assert that the finish form is still present and that each body contains `requestProperties['list.size'] = '10';` on a line of its own.